The media read continuation still extends the short alias ln.c_2, types its channel as t_2, and declares IOException on invokeSuspend. This makes it the odd one out among the continuations, which are moving to the real kotlin coroutine and ktor types. It should match them so the code reads and type-checks consistently.

MediaReadContinuation is the state holder for p_2.l. Today it extends ln.c_2, takes an ln.c_2 completion in its constructor, and keeps its readChannel as io.ktor.utils.io.t_2. Its invokeSuspend declares throws IOException, and its doc comment says that is because the call may throw. Sibling classes such as MediaCacheContinuation, AdTimeoutContinuation and UserTrackerContinuation are all being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, so I am doing the same here. I will switch the base class and the completion type to ContinuationImpl and type the channel as ByteReadChannel.

ContinuationImpl's invokeSuspend declares no checked exceptions, so keeping throws IOException on the override would no longer compile. I am dropping it, along with the IOException import and the sentence in the comment about it. Kotlin does not check exceptions, so any IOException from p_2.l still propagates at runtime. Callers of p_2.l that construct this continuation, and the code that assigns readChannel, probably need a look so their types line up. A compile of the media package is the main check, plus a test that a failing read still surfaces as an exception.